The private index presenter calls methods that don't match the current user and data-source APIs: `checkIsVip()` on the session user and an unclear `kbbbbmkmkkbbm(...)` on the floating info source. It should compile again, still skip VIPs and still fetch floating info for everyone else.

In `init()`, the presenter reads the current user from `UserSessionManager.getInstance(mContext).getUser()` and returns early for members, per the comment 会员不显示. Otherwise it builds `floatingInfoObserver` and hands it to `floatingInfoSource` through an oddly named `kbbbbmkmkkbbm` call. Neither call lines up with what the user model and the observable-style source are meant to expose. The VIP flag accessor is `getIsVip()`, and the standard way to attach an observer is `subscribe`. I'll switch both call sites to those names and leave the logic alone: same early return for VIPs, same observer with its empty `handleException`.

I could wrap or alias the old names instead, but that keeps the unclear method around for no benefit. I still need to check two things. First, that `getIsVip()` returns a primitive boolean, since a null `Boolean` would throw on unboxing. Second, that the other callers of the old names are updated too. A test should show that a VIP user causes no subscription, and that a non-VIP user subscribes exactly once.